The square feature's media limits are hard-coded as bare numbers in several places. The video recorder's 30-second maximum and 3-second minimum appear in two spots: the launcher defaults and the intent fallbacks. The publish screen repeats the 4-image cap, and the voice recording dialog repeats its 3-second minimum three times. Changing any limit means hunting down every copy, and a missed copy leaves screens disagreeing. These limits should each be defined once and shared across the square screens, with current behaviour unchanged.

In VideoRecordActivity, the companion's startActivity takes maxVideoRecordTime and minVideoRecordTime with defaults of 30 and 3. onCreate then reads the same extras from the intent, again falling back to 30 and 3 before passing them to flowCamera's setRecordVideoMaxTime and setRecordVideoMinTime. A comment even notes that these two pairs must match. The duplication is the problem: nothing enforces the match except someone remembering it.

I'll put the limits in a single SquareConstance object in the square package. Video gets MAX_RECORD_VIDEO_TIME and MIN_RECORD_VIDEO_TIME, and both the default parameters and the getIntExtra fallbacks refer to them. I could drop the parameter defaults and rely only on the intent fallbacks, but callers probably depend on the no-argument call. Keeping both, pointed at one source, preserves the API. The same object also takes MAX_PUBLISH_IMAGE_SIZE for SquarePublishActivity's image cap and remaining-slot count, and MIN_RECORD_VOICE_TIME for the checks in PublishRecordVoiceNewDialog. The voice minimum stays separate from the video minimum even though both are 3 today, since they could diverge. The constants need not be compile-time Ints to work as Kotlin default arguments. The existing comments that cite 30, 3 and 4 become stale reminders, but they still describe the values.

No behaviour should change. A test should pin that starting VideoRecordActivity with no extras still configures flowCamera with max 30 and min 3. It should also check that the publish picker is still offered 4 minus the selected count, and that a voice recording under 3 seconds is still rejected.